The recycler panel binding (a header with a title and two image buttons over a RecyclerView) implements an interface with an unclear name, `c5.a_2`, and finds its views through an equally unclear helper, `c5.b_2.a`. It should be an ordinary AndroidX view binding, so code that expects a `ViewBinding` can use it. Callers also read the header views as `titleText`, `firstButton` and `secondButton`, which the class does not have today. Those names must work, and the existing fields must keep working. The same applies to the other binding classes in the project.

Right now `RecyclerPanelBinding` implements `a_2` and its bind method looks up five views with `b_2.a(rootView, id)`: the RecyclerView under `ViewIds.content`, the `header` ConstraintLayout, the `header_title` text, and the `first_header_button` and `second_header_button` image buttons. If any of them is null it breaks out of the `missingId` block. The private constructor stores them in `recyclerView`, `titleLayout`, `titleView`, `image1` and `image2`. Two things are wrong. The class does not use the standard `androidx.viewbinding.ViewBinding` contract, and callers want names for the header views that the class does not offer.

I'll switch the interface to `ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`, leaving the ids, casts and null checks as they are. Before relying on this, I still need to confirm that `findChildViewById` finds children the same way the old helper did. I also need to confirm that the viewbinding library is on the module's dependencies. The comment about the `content` id stays true: the RecyclerView cast holds only for this layout, because the card item layout uses that id for a ConstraintLayout.

For the names, I could rename `titleView`, `image1` and `image2`, but that would break every caller that still reads the old names, and I can't be sure there are none. So I'll add final aliases `titleText`, `firstButton` and `secondButton` and assign them in the constructor from the fields just set. Each alias is then the same object as its original, and it is non-null whenever bind succeeds. For this class every alias points to a view bind has already checked, so nothing new can be null. That is not true in `PlayerScreenBinding`, where some of the new fields come from plain `findViewById` and could be null. The new fields here have no `@NonNull` annotation, unlike the originals. That is a small inconsistency but does not change behaviour. The same interface swap and aliasing goes into `DialogCardBinding`, `ToolbarBinding`, `PlayerScreenBinding` and the other bindings.

A test should inflate the panel layout and bind it. It should check that the result is a `ViewBinding` and that `getRoot` returns the root it was given. It should check that `titleText`, `firstButton` and `secondButton` are the same instances as `titleView`, `image1` and `image2`. It should also check that a layout missing one of the five ids still fails bind the way it did before.